The wait-send screen's presenter still calls the courier-company lookup and the send-package action on its model by their old method names. Those names are being renamed across the data layer, so the presenter must follow them. Both actions must keep working exactly as they do now.

WaitSendPresenter calls two methods on its WaitSendModel2. queryCompany calls mModel.queryCompany(companyCode), and sendPackage calls mModel.sendPackage(sendPackageId, sendRemark, deliverId). Both go through RxUtils.applySchedulers and a BaseObserver. The model and API methods are being renamed together across the app. PackWarehousingModel now calls uploadFileOcr, queryPackageName and getListShelf on PackApi, and WaitDeliverPresenter and WaitTakePresenter call renamed model methods. The wait-send model probably now exposes getCompany and sendWaitSend, so I point the two calls at those names. The arguments, the scheduling and the observers stay the same.

I could instead keep the old names as aliases in the model. That would leave two names for each call, which is what this rename removes. I still need to confirm that WaitSendModel2 declares the new names with the same parameters and the same return types (SearchCompanyEntity and Object). Any other callers of the old names also need updating. A test should check two things. First, the company lookup still passes only the first entry of getExpressName() to the view. Second, position is used only after the server confirms, so a failed send leaves the row in the list.